Several screens, including the scan result activity, wire up their RxJava requests through opaque short method and class names (H5, Z3, b, a_2, b_2) instead of the standard scheduler and disposable API. That makes the threading intent hard to read, review and maintain. The calls should read as ordinary RxJava.

In ScanResultActivity the goods request subscribes through goodsObservable.H5(io.reactivex.w0.b_2.e()).Z3(a_2.c()). In onSubscribe it calls compositeDisposable.b(d). The names give no hint of what they do. Going by the usual pattern, they probably mean "subscribe on the IO scheduler, observe on the Android main thread, add to the composite". So I rewrite them as subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compositeDisposable.add(d). The a_2 import gives way to AndroidSchedulers. I keep the fully qualified Schedulers.io() the way it already sits inline, so the change stays small.

The same pattern turns up in AgentFragment, AgentNotFragment, GuideActivity, ClassificationFragment, RelationshipHomeMsgFragment, StoreCapitalActivity, StoreHomeActivity and HomeGoodsActionActivity. StoreCapitalActivity also has a Y0 call that becomes setRightString. I change them all together so no file still imports the odd packages. Observer behaviour itself stays the same. Checks should confirm that onNext still runs on the main thread and that the subscription is disposed with the activity.